Rotating the device while the Location tab of PeerChatActivity is open breaks it. The activity and its tabs are rebuilt, but the new Location tab never shows the list of nearby users again. That list is the one the server returns after the app reports its location. After a rotation, selecting the Location tab again should fetch or restore the list, so the peers the user saw before turning are back. Without that, the tab stays empty until the app is restarted, and the user cannot reach the people near them.

The existing location test starts the service and launches PeerChatActivity through AppHost.launch. It then selects tab index 2, the Location tab, waits for the dialog and the peer list, and saves "Bob" as a contact. Because AppHost.launch returns only the activity, the test has no way to drive a configuration change. So the rotation path is never exercised. That path is probably where the tab fragment loses its link to the pending location answer, or to the adapter that fills lstLocationPeers. I still need to check how the Location fragment registers for the server response and whether it re-asks when it is recreated.

The fix itself belongs in the activity or the Location fragment: a newly created tab should request the peer list again, or rebind to the data it already has. I also need the test to keep hold of an ActivityController. Robolectric.buildActivity(...).setup() gives me one, and screen.recreate() then tears the activity down and rebuilds it the way a real rotation does. I store the controller in a static field so it is reachable throughout the test. Faking a rotation by calling lifecycle methods by hand would not rebuild the tabs faithfully, so I avoid that.

After the recreate, the test takes the new activity from screen.get() and selects tab 2 on its action bar. It then waits until lstLocationPeers exists and its adapter holds 2 entries. The null check matters because the fragment's view may not be inflated yet when the await begins polling. The count pins down that the list is really repopulated, not merely that an empty view appears.